The board-rule tests for the 128x128 game reach into the match screen through helpers that only understand that version. They read its private grids and timer by raw field names such as "gridState", "gridType" and "effectCount". The 176x220 version keeps the same state under other names, so none of these tests or helpers can be pointed at it. I want the tests to read and set up the puzzle screen through one version-neutral layer, with the handset chosen explicitly. The 128x128 tests should behave exactly as before, and the same checks should then be able to cover the larger version.

Today this rules test opens the game with Small.play(-7), and it reads the board with Small.grid(match, "gridState") and Small.grid(match, "gridType"). It colours the board with Small.colourBoard and waits on Small.settled. Every helper is tied to the small version, and the field names appear as strings inside the test. The sibling tests do the same. Some read Phone.get(MatchScreen.class, "effectCount") or cast the "timer" field to FrameTimer directly. So knowledge of MatchScreen's internals is spread across many test files.

The need comes from the second version, the 176x220 PuzzleCanvas. It has the same concepts under different names: cellState for gridState, cellKind for gridType, and phase for gameState. Its timer uses getDelay and setDelay where the small one has getTimeLeft and setTimeLeft. Passing field names as strings from each test would mean duplicating every test per version. Instead I am putting a Puzzle helper in the game package. It takes a Canvas and chooses the field name by whether the canvas is a MatchScreen. It offers gems, types, state, effects, time, setTime, settled, colourBoard, choose and clear.

Launching also moves behind a handset value, Handset.SMALL.play(-7) and levelSelect(-6). It probably returns a plain Canvas, so this test casts to MatchScreen where it keeps its static field. In this file that means replacing the Small import with Puzzle and Handset. The bodies keep their logic. gems() now delegates to Puzzle.gems. matchRowThree reads the types through Puzzle.types and still writes 4 plus 8 on double cells (type 3). The waits go through Puzzle.settled. The direct Phone.get calls for "selectStage" and the ScreenCanvas "players" stay as they are. They are either small-specific or shared, and I am not wrapping them now. The other tests get the same treatment. The FrameTimer imports disappear there because Puzzle.setTime calls the setter by name.

Some cases need care. Puzzle.settled checks that no effect is running, and that every cell with a non-zero type holds a gem greater than 0 and below 16. It scans 7 rows by 10 columns, so it must match what Small.settled accepted, or these waits will change meaning. The swap test expects before[2][4] + 16 mid-slide and relies on that bound. Puzzle.effects reads effectCount statically through puzzle.getClass(). That matches the old MatchScreen.class read, but PuzzleCanvas still needs a check that it has the same static field.

The assertions themselves should stay unchanged. A double cell is not picked with selectStage 0. It needs two matches, with types going 1, 1 and then 2, 2. A swap that makes no run slides back and starts player 1. If these pass unchanged through the new helpers, that pins down that the indirection preserves behaviour on the small handset.